The view models declare their RxJava subjects through the opaque aliases c_2 and f_2, which hide whether a stream replays its latest value or only forwards new events. The declarations should name the real subject types so readers and callers can tell at a glance how each stream behaves.

In SocialLoginViewModel, loginResult and emailLoginError are built as f_2, and historyUsers and emailLoginSuccess as c_2, both imported from io.reactivex.subjects. Nothing in the names says what they do. A comment elsewhere about replaying a first value to late subscribers suggests c_2 acts as a BehaviorSubject, and f_2 acts as a PublishSubject. I will replace each with BehaviorSubject.create or PublishSubject.create and fix the imports. I could add a typealias instead, but that keeps two names for one type and still hides the behaviour. Using the library types directly is plainer.

The same aliases appear in LoginViewModel, MainViewModel, ChannelViewModel, ActivityCenterViewModel, SearchViewModel and the Java RankingViewModel. They have to change together, including explicit property types such as errors and the Java field types. Otherwise the declarations and their callers stop agreeing. Other places that subscribe to or declare these subjects probably need a look too. A test should pin down that replay semantics stay the same. The history users and email success streams should replay their last value to a new subscriber, and login results and errors should not.